In the fill-in-the-blank exercise screen, the word chips, the blank slots and the letter option buttons are built in code with very small fixed text sizes (7 or 8). On phones and tablets with dense screens the letters are tiny and hard to read, even though the boxes around them are sized for the screen density. The text should grow with screen density the same way the heights, widths and margins of these views already do. The same sizing should be applied across the other exercise screens so all of them look consistent.

In this fragment every dynamic TextView is sized in two different ways. Heights, minimum widths and option margins go through DensityUtil2.dp2px(getContext(), n), so they scale with the device. Text size is a bare setTextSize(8) or setTextSize(7). That happens in the first sentence-building pass, for the blank view and for the plain word view. It happens again in the alphabet option buttons (llw) and again in the second pass, where the blank and word views use 8. setTextSize(float) reads its argument as sp, so these are 7–8 sp. That is very small next to boxes of 38–40 dp, and users see the letters as undersized, mostly on dense screens.

I want the type to track the same density scaling as the boxes. The smallest consistent fix is to wrap each constant in DensityUtil2.dp2px(getContext(), n), as the neighbouring setHeight and setMinWidth calls already do. The result still goes to setTextSize as sp, so the final size is the old number times the density factor. On a density-1 screen the text should come out as it is now, apart from any rounding inside dp2px. On denser screens it grows with density. That growth is what I am after here, and I should say so clearly in the change description so nobody reads it as a plain unit conversion.

I looked at other options. Switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, dp2px(...)) would give about the same physical size as today, because sp and dp match at the default font scale, so the text would not get bigger at all. Raising the constants (to 16 or 20, say) would enlarge the text by a fixed amount everywhere, not in proportion to density. It would also mean picking new numbers for every call site. Keeping the existing 7/8/10 values and routing them through the helper the file already uses keeps the change mechanical and easy to review.

There are edge cases to watch. dp2px probably returns a rounded integer, so the base size may shift slightly, and I should check its rounding. The blank and word views are fixed at 38 or 40 dp tall. Text scaled by density times the user's font scale could outgrow those heights on dense screens or large font settings and get clipped, so I need to check both on real devices. The left and right margins of 10 raw pixels on the word views stay as they are. I am only touching text size here.

The same pattern exists in the sibling exercise fragments, so they need the same treatment for a consistent look. That covers WordDragFragment and WordDragFragment2, FillBlankFragment, SortFragment, ExerciseFragment and FillBlankExerciseFragment. Where a Chinese-versus-other split picks 6 or 7, both branches should be wrapped so the relative difference stays. In this file I have to cover both sentence-building passes and both alphabet-button loops, or one mode will look different from the other.

A test should pin the resulting getTextSize() in pixels for word, blank and option views at a couple of display densities. It should confirm the value changes with density in the way I intend. I would also add a layout check, or at least a screenshot comparison on a high-density device, to confirm the glyphs still fit inside the 38 and 40 dp rows without clipping.